The payment network proxy's overrides for confirmPaid, cancel, authorize and refund use parameter names that don't say what is passed. Examples are orderId, ThirdPUserId, ThirdProvider, paid, opId, nonce, token and receiptData, some of them capitalised. They should use names that match the values actually sent (merchant, transaction, reference order, timeout, nonce), so callers and named arguments aren't misled. Behaviour must not change.

Right now PaymentNetProxy just passes each argument, in order, to paymentNetInstance. The logic is fine. The trouble is the names. confirmPaid takes orderId, paid, opId and nonce. cancel takes orderId plus the oddly capitalised ThirdPUserId and ThirdProvider. refund's last two are ThirdProvider and receiptData. authorize takes orderId and token. Those names probably no longer fit what the interface and backing instance expect, which is a merchant id, a transaction id, a reference order id and a timeout. When override names differ from the interface's, Kotlin warns, and a named-argument call reads one way through the interface and another through the proxy. I'll rename them to merchantId, transactionId, referenceOrderId and timeOut, and for authorize to transactionId and paramsNonce. I still need to check that these match the IPaymentNetExternal declarations exactly.

This is a rename only. I keep the types, nullability, argument order and the forwarding calls, so the runtime effect is nil. The risk is any caller that uses the old names as named arguments, so I'll search for those and update them. The same cleanup fits nearby naming, such as region becoming clientId in queryProductDetailsAsync. A test should check that each proxy method passes its arguments through to the instance in the same positions, and that named-argument calls with the new names compile.